The local and remote file views receive their localized strings only through a cast to the concrete FileListPanel class, even though the call does not need that class. The strings should be handed to both views through the views' own declared type, so the setup reads honestly, with behaviour unchanged.

When the applet sets up the panels, it casts localTree and remoteTree to FileListPanel for every configuration call, including setProperties(strings). The setChmodEnabled, setLocalMode and setBusy calls probably need that cast because they belong only to the concrete panel. setProperties, however, is probably available on the fields' declared type, so casting for it is just noise. It also suggests a dependency on FileListPanel that this call does not have. I'll call setProperties directly on localTree and remoteTree and leave the other casts as they are. Removing those would need a wider change to the view type, and that isn't what this is about.

This does not change the order of the calls, the Mac JVM branch or the Windows separator branch that follow. The neighbouring calls still cast, so a view that isn't a FileListPanel would still fail at those casts. I am not trying to fix that here. I still need to confirm that the declared type of both fields exposes setProperties with the same parameter type that strings has, so that the same method is called. A test should check that, after initialisation, both the local and remote panels hold the same strings object as before.